The utility that loads a picture into a notification is named as if it only fetches icons, and its body uses unreadable single-letter calls instead of the normal Glide and NotificationCompat.Builder API. The class should carry a name that says it loads a notification image, and its code should read plainly. Every notification class that uses it, including the track-reaction one, should keep working as before.

The loader class is being renamed to NotificationImageLoader. Its builder field and constructor parameter currently use the opaque type androidx.core.app.k_2.e_2, and calls such as z(...), c(), and a Glide chain of b_2.t(...).g().E0(...).y0(-1, -1). I am replacing these with NotificationCompat.Builder, setLargeIcon, build(), and Glide.with(context).asBitmap().load(uri[0]).submit(-1, -1). Behaviour stays the same: only the first URI is loaded, the bitmap is scaled and cropped to a circle, and notify reposts under the same id whether or not an image loaded.

TrackReactionNotification only needs its import and constructor call switched to the new class name. I am keeping the local variable name notificationIconLoader so the edit stays small. The follower, comment, channel-track and user-track notifications need the same switch, and any other file that still refers to the old name also needs a look. A test should check that a failed load still posts the notification, and that a successful load sets the circular large icon under the same id.